In the pay-result handling of BianLiFuPay, the failure message passed to the callback is built with an explicit StringBuilder chain, which is noisy next to the plain string concatenation used nearby. Make it read the same way, with identical message text, so the code is easier to maintain.

When resultCode is not 200, the code calls callback.onPayFailure with STATUS_CREATE_ORDER_FAILED and a message made of resultCode, the literal "---", and trxNo, assembled through new StringBuilder().append(...).toString(). A few lines below, the BDebug.d call already builds its message with ordinary + concatenation. The builder chain adds nothing here. For a single expression the compiler produces equivalent concatenation anyway, and it makes the failure line harder to scan than the log line next to it.

I'll replace it with resultCode + "---" + trxNo. Because resultCode is compared with 200, it is a number, and the expression starts with it. Unary promotion does not apply, though: the + between resultCode and the string literal is already string concatenation, so the numeric value is converted to text and not added to anything. A null trxNo still shows up as "null", just as StringBuilder.append does. The output is therefore identical, and nothing else needs to change. A test for this branch only needs to assert that onPayFailure receives "<code>---<trxNo>".